Preference access across the app goes through several differently named entry points. CartFragment uses CalvizoPreferences, and the address search bottom sheet uses PreferencesHelper. All of these call sites should go through one shared PreferencesManager, so that stored flags such as "cart_share_icon" are read and written through a single, consistent API.

Right now CartFragment reads the "cart_share_icon" boolean from CalvizoPreferences.getStore(), defaulting to false. It does this once, when the toolbar's right lottie is set up and isShareLottieInitialized is still false. That read decides whether the share icon animation plays, and the comment there says it plays only once. Other screens, such as SearchAddressBottomSheet, reach the same kind of store through PreferencesHelper.getPreferences(). Keeping several facades around makes it unclear which one owns a key. I am consolidating on PreferencesManager and moving each call site to it.

Here I swap the import and the single call. The key, the default and the surrounding logic stay the same. I need to confirm that PreferencesManager.getStore() returns the same backing store CalvizoPreferences used. If it does not, a user who already tapped the share icon would see the animation again. Other call sites of CalvizoPreferences probably need the same switch. A test should pin down that a stored "cart_share_icon" value of true is still read back as true after the switch.